After a user asks a question in QuizActivity, whether they had already answered or have just paid, the wait page AskResultActivity opens without the question's id. The id is passed under an empty key. The result page needs the id to know which question it is tracking, so it has to arrive reliably.

In QuizActivity, both paths that open AskResultActivity put the askId under an empty-string key. One is the "already answered" branch, where askId comes from resultBean.getAskId(). The other is the payment-success callback. An empty key works only if every reader also uses "", and that is fragile. Any extra stored under "" collides with this one, and a reader using a descriptive name gets nothing back. I'm switching both puts to the key "askId". That matches the name the related screens are moving to: AskDetailsActivity reads "askId" and passes it to AppendActivity and InvitationActivity under that name.

A shared constant would be tidier, but the codebase uses string literals for extras such as "askContent", so a literal stays consistent. I still need to confirm that AskResultActivity reads "askId". If it still reads "" or some other name, it will fall back to whatever default it uses. A test should start QuizActivity's result flow and check that AskResultActivity receives the same askId that was sent.